The interface-language picker labels each language with its localized name. Someone who can't read the current interface language can't find their own. Each row should show the language's name in that language itself (its endonym), so everyone can recognise theirs.

Each row in the language list reads blang.localizedBlang.localizedName, which is the name translated into the current UI language. That is the wrong label for a screen whose job is to let someone leave an interface language they may not understand. The endonym from the same localizedBlang is the right value. The existing Text layout stays: weight(1f, true) lets a long name wrap or shrink instead of pushing the check mark off screen. That matters because endonyms can be longer than the localized names.

The row class also declares itself as a subtype of the @Composable LazyItemScope.(Int) -> Unit function type and overrides invoke. Composable function types as supertypes are probably not well supported by the Compose compiler. I'll make it a plain class with an ordinary @Composable invoke(scope, index). The call site that hands this object to the lazy list as an item lambda then needs a look, and must call invoke with the scope and index explicitly. A test should confirm that each row displays its item's endonym for the given index.